The coach sessions screen no longer builds against the current layouts. Its fragment is still typed to the binding generated from the old coach-sessions layout, but the screen's tabbed list layout has been reworked and now comes under a different name, so the old binding type is gone. Several other coach and find-coach screens are being moved onto their reworked layouts at the same time. The sessions screen should keep behaving as it does now: the sessions list with its adapter and sticky section headers, and the tab bar that restores the last selected tab.

CoachSessionsFragment extends BaseMainFragment with FragmentCoachSessionsBinding as its binding type parameter and CoachSessionsViewModel as its view model. In setupViews it reads this.binding three times into locals, named binding, listBinding and tabsBinding. Each read is null-checked. It then attaches the ClientListAdapter to binding.recyclerView, adds the StickyHeaderDecoration to the same list, and uses tabsBinding.tabLayout to restore the tab saved in selectedTabPosition. The only things it takes from the binding are the recyclerView and tabLayout views.

The problem is the type name. View binding names its generated class after the layout file. The layout this screen inflates has been reworked into one that produces InboxTabsBinding, so FragmentCoachSessionsBinding no longer exists and the class can't compile. The same thing is happening across the module. CoachImagesFragment is moving to ScheduleListBinding, CoachFeedbackFragment to RecyclerHeaderBinding, CoachAboutFragment to AthleteProfileBinding, CoachGeneralFragment to CoachProfileDetailBinding, and the two find-coach fragments to their own new bindings.

I could keep a copy of the old layout so the old class name is generated again. That would undo the consolidation, though, and leave two layouts to keep in step. The smaller fix is to follow the migration the sibling fragments use. I change the import and the generic argument on the class declaration to InboxTabsBinding, then change the declared type of the three locals in setupViews to match. Nothing else needs to change: the adapter, the decoration, the null handling and the tab-restore logic all work the same with the new binding type.

This only holds if InboxTabsBinding exposes fields named recyclerView and tabLayout, of types RecyclerView and TabLayout. If the reworked layout used other ids, the field accesses would fail to compile. Worse, a view could be missing from one configuration variant of the layout, and then the binding field would be nullable. The existing null checks on the binding and on the list view cover the no-view case, where the adapter and decoration are simply not attached. I still need to check that the layout's ids and view types match what this fragment reads.

The Kotlin @Metadata annotation on the class still lists FragmentCoachSessionsBinding among its d2 strings. The find-coach and coach-general fragments are in the same state. It probably has no effect on how the class runs from Java, but I'd like someone to look at whether anything reflects on that metadata. I also need to search the project for any remaining reference to FragmentCoachSessionsBinding. Candidates are inflate helpers, tests, or navigation code that creates the binding by hand. Any of those needs the same rename, or the build breaks somewhere else.

A test should pin down three things. First, the fragment inflates and setupViews leaves the recycler view with the ClientListAdapter and a StickyHeaderDecoration attached. Second, the tab layout reselects the tab stored in selectedTabPosition after the view is recreated. Third, a compile-level check should confirm that no class still refers to the removed binding type. If the module has a screenshot or UI test for the coach sessions screen, running it would show whether the reworked layout still lays out the list and tabs the way users expect.